The edit-contact dialog callback has fallen out of step with the rest of the contacts UI. The other dialog handlers now follow the renamed result-handler contract, resolve contacts through the fragment's roster presenter, and build their dialogs with the confirmation dialog controller. This callback still uses the old hooks, the old converter and the old builder. It needs to match the others so it compiles against the shared contract and keeps editing, saving and restoring a contact's details as before.

EditContactCallback extends ResultHandler and overrides saveState, restoreState and onDataReady. saveState packs the edit fields into a Bundle through ViewStateUtils, and restoreState reads them back in the same field order. onDataReady receives the ActionDialog and a Bundle, reads the "MSISDN" key and resolves the contact with fragment.converter.toContact. It then inflates edit_user_info and builds the dialog with ActionDialogBuilder using setView. ResultHandler and its sibling handlers are moving to getResult, setResult and onResult. Contact lookup is going through fragment.rosterPresenter, and dialog construction through ConfirmationDialogController with setContentView. So this class will stop overriding the right methods and will reference members that are going away.

I'll rename the three overrides and leave their bodies as they are. The save/restore order stays tied together, and the dialog and fields still get assigned in onResult before the state hooks run. For the lookup I'll use rosterPresenter.getOrCreateContact, not findContact as the rename and contact-request helpers do. The old converter call built a contact from the number, and an edit target may not be in the roster yet, so a lookup that can come back empty is probably the wrong fit. The builder becomes ConfirmationDialogController with setContentView. The title and the Save/Cancel listeners stay unchanged. The local variable can keep the name builder.

Other things need a look. The comments in the class that still mention saveState and restoreState should be updated. I should confirm that ConfirmationDialogController has setPositiveButton and setNeutralButton. A test should cover three things: opening the edit dialog for a number not yet in the roster, a rotation round-trip that restores field contents in order, and Save and Cancel still reaching their listeners.